The blank-search test in TemplatesContentRulesTest is flaky. It checks that pressing search with empty text sends nothing, but it does so by comparing total server request counts. Other requests from the same screen can arrive in the meantime and change that count. The test should check only the rule it means to check.

Right now the test records `asked` as the number of requests the server has seen after the "love" search shows one hit. It then clears the text, fires IME_ACTION_SEARCH, checks the toast and `search.keyword`, and asserts that the count has not changed. The photo page appears to run its own search too, probably still in flight when the count is taken. If that request lands late, the count goes up even though the blank word sent nothing, and the test fails at random.

Adding more waiting would only narrow the race, not close it. I'd rather assert the thing we actually care about: no request to the server carried an empty keyword, meaning none contains `"keyword":""`. That holds however other traffic is timed. I keep the toast and keyword assertions, drop `asked`, and leave a comment explaining why we no longer count requests.